When every line of a purchase order has ended but none was ever received, the order should show as cancelled, not as finished or still open. Today the overall order status is only verified for the case where some line was received, which then ends as finished (402300). Users need to tell an order that was fully cancelled apart from one that was delivered.

The existing test already covers one ending. Once the last line of order 50004 is received, the order and its line both read 402300 and the detail screen says 已完成. What the status should be when the lines end without any receipt is not pinned down. I want that case to produce 401300 on the order. The place that works out the order's status after a line changes probably needs a look, so that it checks whether any line was received before it picks finished over cancelled.

To test this I keep the same test and the same order list rather than writing a new one. I hold on to the OrderActivity so I can open a second detail, the one at position 1, after the first order is done. I set up order 50001 so its first line is 401400 and its second is 201400. Then I cancel the second line through its right-hand button and pick the entry at index 1 in the reason popup. That leaves every line ended and none received, and the order status should then read "401300".